Several meter-request presenters each implement their own version of the meter access listener. The versions live in different packages and use different callback names for the same three events: pass a request on, report an error, report a response. Wanted is one shared listener with one set of names, so every presenter, including the test commands screen, handles meter results the same way.

Today TestCommandsFragment imports MeterAccessListener from app.listeners and overrides onRequest, onFailure and onSuccess. The configuration host fragment and the script bridge use a different listener with other names: onReply, onRequestFailed and onConfigurationResult. There is now a single interface in the listener package, with onRequestData, onError and onResponse, so this fragment needs its import and its three override names moved over to it. The bodies stay the same: forward the request to activity.onReply, add a failed result to the adapter, and parse the response with Gson. The alternative of keeping an adapter class that maps the old names onto the new ones would leave the naming split in place.

onRequestData becomes a default method, so the script bridge can drop it. This fragment still overrides it, because it does forward requests. Other users of the old app.listeners interface probably still need a look, and so do any dialogs that call these methods by the old names. The code compiling is the main check. A test should also confirm that an error results in the "Meter Response Failed" entry in the adapter, and that request data reaches activity.onReply.